Several boolean switches in DownloadDefaults have names that do not match what they control. The HTTP scheme switch is called enableReferer. The FTP and FTPS switches are called enableSoundAlert and enableAutoStart. The cookie header switch is enableLargeFiles, and the ongoing-notification switch is enableResumeSupport. The upload-resume, alt-URL and URL-check switches have similarly misleading names. Anyone configuring the app, or reading the code that consults these flags, is misled about what each one does. The flags should be renamed to say what they actually govern, with no change in behaviour.

Today the flags in DownloadDefaults are read for purposes unrelated to their names. ConnectionHelper.isSupportedUrl accepts an "HTTP:" prefix only while enableReferer is on. It accepts "FTP:" under enableSoundAlert and "FTPS:" under enableAutoStart. setCookieHeader sends cookies only when the user setting and enableLargeFiles are both on. ServiceStartRunnable passes enableResumeSupport to showNotification as the ongoing flag. In Download, enable_alt_url gates the retry with altUrl, and uploadResumeMode2 gates resuming uploads from the saved offset. Most confusingly, enableRangeRequests being false is what triggers the URL syntax check. The doc comments already describe the real meanings, so the names are the only thing wrong.

I'm renaming each field after its existing comment or use. The new names are allowHttpUrls, allowFtpUrls, allowFtpsUrls, enableCookieHeader, ongoingNotification, enableAltUrlRetry, resumeUploadsFromOffset and skipUrlCheck. For skipUrlCheck I keep the current polarity, so that "if (!skipUrlCheck)" still runs the check by default. Inverting it into something like checkUrl would change every default and invite mistakes. Rewriting the callers to ignore the flags would also change behaviour, which is not the aim. Every default value stays as it is.

Every reader has to be updated in the same change. That means ConnectionHelper, Download, ServiceStartRunnable and TDBConfigurator, which sets ongoingNotification to true. The comments in those files that name the old fields need updating too, including the debug log string in getAltContentLength. I still need to search the whole project for any other references, including reflection or preference keys that might spell the old names. A test should pin down that isSupportedUrl still accepts HTTP by default and rejects FTP and FTPS by default. It should also check that cookies are sent only when both switches are on.